The investor change-record queue still uses a bare Redis key, "investor-record-queue", while other Redis keys are moving under the shared key prefix. The queue should live under that same prefix, so that deployments sharing one Redis instance stay apart and the producers and this consumer agree on one queue name.

StgStockUserRecordTask loops and pops from the hard-coded key "investor-record-queue" using rightPop with a one-second timeout. The producers, saveEnqueRecord and the loop in StgStockUserRecordServiceImpl, leftPush to the same literal. Elsewhere, cache hashes, the trustee hash and the difi response topic are being put behind RedisConstants.REDIS_KEY_PREFIX. If only the producers moved to a prefixed name, this task would poll an empty queue forever and records would pile up unread. So the consumer has to change together with the producers.

I am defining a single REDIS_INVESTOR_RECORD_QUEUE constant in RedisConstants, built as the prefix plus the old suffix, and using it at every push and pop site. Repeating the literal with the prefix at each call site would invite drift. One edge case remains: entries already sitting under the old bare key are not drained after deploy, and probably need a one-off move. A test should push through saveEnqueRecord and check that the task pops and saves the record.